When the app detects that a newer version exists and the user confirms the update prompt on the pre-login screen, nothing actually downloads or installs the new version. Confirming should hand off to the Umeng update component so the user can get the latest build before logging in.

PreLoginActivity already uses Umeng analytics (AnalyticsConfig, MobclickAgent) and queues background work through mThread events such as CHECK_LOCAL_AUTH. However, it has no entry point that a confirmation handler can call to start an app update. The update prompt probably lives in another class that holds a reference to this activity. That class needs a public method on the activity it can call, and the method must pass a valid Activity context. I plan to add a small public method that calls UmengUpdateAgent.forceUpdate(this). This reuses the Umeng SDK the project already depends on, so there is no need to write a custom downloader or queue it through mThread.

I still need to wire the dialog's confirm action to this method and check that the Umeng update library and its manifest entries are in place. A test should confirm that accepting the prompt triggers the Umeng update flow and that declining leaves the normal login path untouched.